On the article detail screen, tapping collect/uncollect or follow/unfollow changes the icon, shows a success toast and broadcasts the new follow state even when the server rejects the request. The UI should change only when the server reports success, so it never shows a state the backend didn't save.

Right now the collect callback from OkHttp.post runs on the UI thread and immediately sets bean.is_collect, calls showCollect() and toasts "收藏成功" or "已取消收藏". It never looks at baseBean.code. The follow callback is the same: it sets bean.is_follow, calls showFollow() and posts an EventTags.Attention event without checking the response. So a business-level failure, such as a non-success code, still flips local state and tells other listeners about a change that didn't happen. I'm not sure whether OkHttp.post invokes the callback at all on transport errors; that's worth a look, but the code-based failure path is clearly wrong.

The smallest fix is an early return at the top of each lambda when HttpServicePath.CODE_SUCCESS doesn't equal baseBean.code. Putting the constant first in the comparison also handles a null code without a crash. I'm not adding a failure toast here, because the shared HTTP layer may already show server messages; that still needs checking. A test should feed a failing code and confirm is_collect and is_follow stay unchanged, no toast appears and no Attention event is posted. A second test should confirm the success path behaves as it does today.